On the analysis-problems screen, the attachment picker offers only camera and album. Its file option is hidden, so a user cannot attach a document such as a PDF or Word file to an analysis. The picker should offer files here as it does on the answer screens, and a chosen document should upload with the type that matches its file name.

Right now, after creating the SelectPicturePopup, the activity reaches into its content view and sets mBtFile to GONE. The comment there says the analysis takes pictures only, through camera (10) and album (11). The activity result handler covers those two codes by compressing and uploading, and it covers 10003 for deletions made in the viewer. There is no branch for a document picked from the file list, which comes back with request code 14. So removing the hiding line on its own would leave a chosen file silently ignored. I need to show the button and also handle case 14.

In case 14 I read the "filePath" extra and call uploadFile with AppUtils.getFileTypeCode(path), the same way the answer screens handle documents. I skip compressAndUpload because it is for images. In the compress onSuccess path the "1" is really the picture type and not a showOrder, so I'll fix that comment. A test should check that a PDF picked from the list uploads with its own type code, and that photos still upload as "1".